The repository's config fetches read the data source through a property named `database`, even though what it holds is Firestore. The name hides which backend is in play and is easy to confuse with other storage. The config fetches should refer to the Firestore handle by a name that says what it is.

Today `fetchConfig` commits an empty batch and `fetchConfigValue` gets a document by key. Both reach Firestore through `appDataSource.database` and turn the task's success or failure into a `Result` inside `suspendCancellableCoroutine` on `ioDispatcher`. The calls themselves (`batch().commit()` and `document(key).get()`) are Firestore APIs, so the property name `database` is misleading. I'm renaming that property to `firestore` on the data source rather than adding a second accessor alongside the old one, because keeping both would leave the vague name in place.

Behaviour stays exactly the same. The listeners, the `Result` wrapping and the dispatcher all stay, and only the property reference changes. The data source class still has to rename its property. Any other callers of `database` across the project need a look, since the build breaks on every one that is missed. Existing tests that mock `appDataSource.database` have to stub `firestore` instead. A test should still check that success resolves to `Result.success` and failure to `Result.failure` for both functions.